The card-job tests in CardJobsTest leak state from one test into the next. Signing in hands back a MainActivity that is built and set up but never torn down. MainActivity keeps its tabs in static fields, so a later MainActivity in the same Robolectric sandbox picks up the tabs as the earlier one left them. Tests that open Main after the bank-card test can then see stale tabs and behave differently depending on run order. Each test that opens Main should leave no leftover state behind.

Today the signIn helper fills in the phone and password on LoginActivity and clicks login. It then builds MainActivity from the next intent, runs setup, and returns only the activity. Callers never get the controller, so nothing can pause, stop or destroy that Main. Its lifecycle stays at resumed for the rest of the sandbox. Because Main holds its tabs in static fields, the next Main built in the sandbox inherits whatever the bank-card test left there. That makes results depend on test order.

I want the test that opens Main to own its lifecycle. So I change signIn to stop at the login step and return the intent that sign-in produces, via next(login). In myBankCardsListsTheBoundCardAndItsDetail I build MainActivity myself from that intent and keep the ActivityController. At the end I call pause, stop and destroy on it, so Main's teardown runs and can probably release or reset the static tabs. I chose this over resetting the statics from the test. Driving the real lifecycle exercises Main's own cleanup and needs no reflection into its fields. A comment on the teardown records why it is there.

Other callers of signIn, in this file or in other test classes, now get an Intent instead of a MainActivity. Each one needs a look. It should build Main itself and, ideally, destroy it the same way. The test should still show that the seeded card is listed with its bank name and masked number. It should also show that a later Main in the sandbox starts with clean tabs whatever the test order.